On the payment info screen, the content stays hidden whenever the engagement has a coupon code and coupons are allowed. That check runs when the view is being set up, and it can run again after the coupon has already been applied. When it does, the screen stays blank for no reason. The view should only be hidden while a coupon is actually still being applied, and shown again once that succeeds or fails.

In the view setup, the fragment hides `v` when `engagementInfo.getCouponCode() != null && engagementInfo.isAllowCouponCode()`, which the comment describes as "a pending coupon is being applied". That condition describes data, not progress. After a successful apply, the coupon code is probably still set on `engagementInfo`; only `afterCouponError` clears it. So if the view-setup path runs again after the coupon result has come back, perhaps because the view is recreated, the view goes `GONE`. Nothing makes it visible again, because the success and error handlers that set it to `VISIBLE` have already run.

I'll track the in-flight state directly with a boolean field, `couponPending`. It is set to true just before `applyCoupon` is called in the block that checks the same condition. It is cleared both in `afterCouponError` and in the coupon-applied handler, next to where each sets the view `VISIBLE`. The view-setup check then tests only `couponPending`. I'm not inferring state from `engagementInfo`, because there the code outlives the request.

The ordering still needs a look. If view setup runs before the apply block sets the flag, the view won't be hidden during that first request. The flag is an instance field, so it probably doesn't survive process death, and a request that was in flight at that point won't re-hide the view.

A test should apply a coupon, let it succeed, rebuild the view, and check that it is visible. A second test should check that the view stays hidden while the request is outstanding, and shows again after an error.